Callers that reset an SVGA avatar frame or animation view call a method whose name, XXlLhllLh, says nothing about what it does. The reset should be invoked by a readable name, clear(), everywhere, so that the stop-and-reset code is understandable and maintainable.

In MineFragment, an SVGA view is reset in three places: the two else branches where no avatar frame is shown, and onStop. Each calls stopAnimation() and then XXlLhllLh(), and the two else branches go on to setImageResource(0) and load the plain avatar with GlideUtil. From the way it is used, XXlLhllLh probably releases the loaded animation, but the name is unclear. The same pairing appears in the adapters and holders, MainActivity and SvgaAnimationQueue, while SvgaOverlayManager calls XXlLhllLh() without stopAnimation().

I am renaming the method to clear() on the view class and updating every caller in the same change. A deprecated alias would be pointless churn because the old name has no meaning worth keeping. Behaviour must stay the same: stopAnimation still runs first, and the setTag(null) and image reset calls keep their order. Other callers of the old name probably exist outside these files and still need a search, because the build will fail on any that remain. No new test is needed beyond a successful compile and checking that frames still disappear when they should.